The in-process helper that hands non-serializable objects (popup windows, content with images) to a newly started Activity works differently from the project's other helper for the same job: it carries its handle as a string and treats absence by null-checking. I want the two to behave and read alike, with a numeric handle, and with "take it once, null if none" documented for callers.

Right now IntentExtras keeps objects in a HashMap<String, Object>. It makes each key by incrementing a plain int inside the synchronized block and turning it into a string. The string goes into the Intent, and getExtra reads it with getStringExtra, returns null when it is missing, and otherwise removes and returns the entry. That works, but the new IntentDataHelper does the same job with an Integer-keyed map, an AtomicInteger counter starting at 1, and getIntExtra with a default of 0. I'd rather have one pattern than two. So I'm moving IntentExtras to int keys from an AtomicInteger that starts at 1. A real key is then never 0, and the default 0 from getIntExtra means "no extra": remove(0) just returns null, so the explicit null check goes away. Taking the key from the atomic counter outside the lock is fine, because only the map access needs synchronizing. The extra name changes too. It is private and only written and read here, so nothing else depends on it, though callers of the old name are worth a quick search.

The behaviour to keep and test: two starts get distinct keys. getExtra returns the stored object once and null on a second call. An Activity launched without going through startWithExtra gets null. After the process is recreated the table is empty, and getExtra returns null instead of failing.